The login and registration code passes the current user around under several separate model types, such as UserSession in the login states and UserData in the profile and fun-registration screens, even though they describe the same player. This makes it unclear which type to use and forces glue code between them. All of this code should work on one shared user model, so every state reads and updates the same user object.

In StateWelcome, three places declare a local of type UserSession from getComponent().getUserSession(). They are the guest registration path in registerGuest, the terms acceptance in acceptTerms, and the finish step that sets the first-session flag. The type comes from LoginComponent's getter, so once LoginComponent's field, setter and getter return UserProfile, these locals have to follow or the file stops compiling. I keep the getter name getUserSession so existing callers don't have to change. Renaming it would spread the change further than the type switch needs. Only the import and the three declarations change here. Tracking, busy flags, consent calls and closing the popup stay as they are.

The same switch has to happen in StateLoginTrouble, StateUserLogin, StateRegisterFun and the profile screen. It also has to reach LoginUseCases, whose saveUserState and related methods take the user model, and the consent-state helper that LoginComponent calls. I still need to check that UserProfile offers every accessor these call sites use, including the guest and updated-user checks behind the first-session logic and the country code used for guest registration. A test should confirm that registering as a guest, accepting terms and finishing registration still work and still set first-session the same way. An updated guest keeps its earlier value and any other user becomes a first session.